The panel Wi‑Fi setup screen currently shows two fake networks ("fdsfs" and "12324ffdsf") in the list before any scan result arrives. Users can pick one and try to join it. Also, when the request to scan Wi‑Fi networks over BLE throws, the error is only logged, so the progress indicator stays up and the user is never told anything. The list should start empty, and a failed scan request should stop the progress and show the connection error.

When the view is set up, `networks` gets two hard-coded `Network` entries with made-up SSIDs, a password "123456", and fixed security and signal values. They stay in the list until a real scan result arrives as message what == 5. This leftover test data shows up to users as if it were real. I'll keep creating an empty `ArrayList` so the adapter still has a list to bind, and drop the fake entries. That also leaves the `SignalStrength` and `WifiSecurityType` imports unused, so they go. I should probably check that the adapter and `selectedIndex` handle an empty list, for example that nothing is preselected and the next button stays disabled. `enableNextButton(false)` already runs here.

In `fetchWiFiList`, `registrationState = 0` is set only if `scanWifiNetworks` returns without throwing. The catch block just logs, so the user is left with a spinner that never ends. I'll call `hideProgressDialog()` and then `showConnectionError()` in the catch. I'm not adding a retry, because the refresh button already exists. I'll update the comment to match. A test should check that the list is empty before any scan message. It should also check that when `scanWifiNetworks` throws, the progress dialog is dismissed, the connection error is shown, and `registrationState` is not set to 0.